The shared click dispatcher still calls members that no longer exist: it calls TargetSettingFragment's no-floating-permission handler for action 4 and reads WeightDetailsDayFragment's old picker property for action 15. Those clicks need to reach the current members so permission requests and weight picker confirmation keep working.

ActionDispatchClickListener keeps a target and an action id and, in onClick, casts the target and calls a member based on the id. For action 4 it calls onClickNoFloatingPermission on TargetSettingFragment. For action 15 it reads weightPicker from WeightDetailsDayFragment and calls confirm() if the picker is present. The fragments have moved on: the permission click now lives in requestPermissionAndStart, and the picker is exposed as pickerView. So this dispatcher falls out of step and probably no longer compiles against them. I could add the old names back to the fragments as aliases, but that keeps dead names around. Pointing the dispatcher at the current members is the smaller and cleaner fix.

The null-safe confirm stays as it is, so a missing pickerView still makes the click a no-op. Actions 10 and 12 stay as they are. I still need to check that pickerView is nullable and has a confirm() method, and that requestPermissionAndStart takes no arguments. A test should click with actions 4 and 15 and check that the fragment method runs, and that a null picker does not throw.